Several Robolectric tests set up an IM work group by hand, each building a V2TIMGroupInfo and passing an anonymous V2TIMValueCallback to createGroup. One also reads the last message of the first conversation through another anonymous callback. These copies sit in ChatsAndCallsTest and OrdersNoticesTest. OrdersNoticesTest also repeats the same work-order navigation in two tests. The setup hides what each test is checking, and the copies can drift apart. The tests should read as a few plain steps and keep exactly the same behaviour. A failed conversation-list fetch should fail the test loudly instead of passing in silence.

Today aFileSharedFromAnotherAppIsSentIntoTheChosenChat starts by building a group "G1" named "Team A" with face "team.png" and type "Work". It creates the group through V2TIMManager.getGroupManager().createGroup, with a callback that throws an AssertionError on error. At the end it fills an ArrayList from getConversationList(0, 10, …) and asserts on chats.get(0).getLastMessage(). That callback's onError is empty. If the call fails, the list stays empty and the test dies with an IndexOutOfBounds error instead of the real cause. theBoundUserConfirmsAFinishedFileOfAWorkOrder in OrdersNoticesTest has the same group-creation block, with no face URL.

I want two static helpers on the shared Phone test class, next to logIn and main. Phone.group(id, name, faceUrl) creates the work group and keeps the throwing onError. Phone.lastMessage() returns the last message of the first conversation and throws an AssertionError from onError, so a failed fetch names itself. I could make a base test class or a JUnit rule, but Phone already collects these "what the phone does" steps as static calls, so two more statics fit best. The helper collects into a list and reads it back after the call. That only works if the IM runs its callbacks synchronously, as the current inline code already assumes. I keep that assumption as it is.

OrdersNoticesTest calls group with a null faceUrl. Setting a null face URL probably matches leaving it unset, but that needs a look in V2TIMGroupInfo. That test and aLegalWorkOrderOpensItsDetails also share the navigation: tab click, tick(30), "进行中", "Contract review", close the guide popup. That sequence becomes a private contractReviewDetails() returning the details activity. Afterwards the V2TIM imports other than V2TIMManager, and the ArrayList import, go away from this file. V2TIMManager stays because the test still sends "hello" through the message manager. Phone gains the imports it needs.

No new test is needed. The existing assertions must hold unchanged: the file name "contract.pdf" on the last message, the "转发成功" toast, and the order-details requests in the other file. If they still pass, the refactor kept behaviour.